The appointment list adapter, like the other list adapters here, is written against the recycler library's single-letter names: it extends d_2, takes a c_2 holder, overrides methods named a and b, and calls holder.a/holder.b for both text and images. Nobody can tell which override binds a row and which picks the layout, or what each holder call sets. The adapters should use the library's readable adapter and view-holder API, so the binding code can be read and maintained. Rows must render exactly as they do today.

AppointmentAdapter today extends d_2 typed on AppointmentItemBean. One override named a takes a c_2 holder and fills the row. It sets the logo from a 200 by 200 resized URL built with CommonUtils.buildResizedImageUrl and UrlUtils.withDomain. It also sets name, address, "电话：" plus mobile, and "预约时间：" plus date. An override b(int, item) returns R.layout.appointment_item, and a second override b with the holder signature is empty. Both holder calls go through one overloaded a, told apart only by the argument type, so every text string needs a CharSequence cast to pick the text overload over the image one. That naming is the whole problem: the adapter's meaning depends on overload resolution over opaque names.

I'm moving to SuperBaseAdapter and BaseViewHolder from the library's adapter package. The overrides become convert, getItemViewLayoutId and convertExtra. The holder calls become setImageURI for the logo and setText for the text fields. With distinct method names the casts are no longer needed, so I drop them. The generic parameter on AppointmentItemBean stays, and so do the constructor, the layout id, the view ids, the label prefixes and the empty extra hook. FindAdapter, GoodsAdapter and OrderAdapter get the same rename, so all adapters point at one base type. Any leftover reference to the old packages would fail to compile, so the rest of the project needs a search as well.

The risk is a wrong mapping: the old a(int, String) must become setImageURI and a(int, CharSequence) must become setText. If I swap them, the code still compiles but the row binds wrongly. A test should inflate one row and check several things. Each TextView should hold the expected prefixed text, the logo request should use the 200 by 200 resized URL, and the layout should be appointment_item.